The QoE reporting model uses terse, cryptic field names. The status payload has fields like vtnum, osv, vsa and ldf, and the snapshot timestamp is called snapshotTime, which does not say that it is the moment the data was logged. That makes the data hard to read and easy to misuse. Rename these fields to clear, self-describing names across the QoE models and their producers, without changing the values that get reported.

In the snapshot collector, the qoeSnapshot getter returns a copy of the current snapshot, or EMPTY_SNAPSHOT before onInit has found content media, stamped with clock.now in snapshotTime. That stamp is the time of reading, that is, when the data is logged, so I am renaming the field to loggingTime in QoeSnapshot and in this getter. Every other reader of snapshotTime probably needs updating too, and I still need to check for them. On the status side, QoeAnalyticsImpl builds Status with abbreviations. I am giving each argument a descriptive name (playbackStatus, seeking, playbackRate, videoTrackNumber, screenMode, abr, volume, multiTrackId and so on) and keeping the expressions that feed them unchanged.

The running averages for video size and viewport size currently take the Int dimensions directly through +=. While reworking the model I want the accumulators to be explicitly Long-based, so I convert with toLong() at each call site. This is probably paired with an accumulator whose plusAssign now takes Long. It keeps large sums from overflowing Int. The stored averages are still truncated with toInt(), so 719.8 becomes 719, as the comment says. Tests should check that qoeSnapshot stamps loggingTime with clock.now on each read, and that the averages still truncate the same way after several updates.